TorsalioInviteContactsItemBinding has no static way to build itself from an existing TorsalioInviteContactsItem view, so callers have to find the icon child by hand. We want a bind entry point on it, in line with our other bindings, that fails clearly when the icon is missing.

Right now TorsalioInviteContactsItemBinding only holds a rootView and an icon, with getRoot handing back the root. Nothing on it takes an already-inflated TorsalioInviteContactsItem and fills in the icon. I'm adding the same static bind that AnsweredFieldBinding and TorsalioInfoBinding are getting. It uses ViewBindings.findChildViewById with R.id.icon and casts the result to ImageView. It then calls the existing two-argument constructor, which I still need to check takes exactly (rootView, icon).

I'm keeping the labelled-block form, where the current id is tracked and the lookup breaks out of missingId. That keeps this class shaped like its siblings and makes it easy to extend if more children come later. When the icon is absent, the resource name of the id is read and a NullPointerException is thrown starting with "Missing required view with ID: ". This needs imports for R and ViewBindings. A test should bind an item that has an icon child and assert that icon is the same instance. It should also check that binding an item without one throws with that message naming icon.